The knowledge repository can only list categories and knowledge items. It has no way to create a new category from the create/edit knowledge screen, and no way to fetch an item's chapters for the chapter list screen. Both screens need these calls, routed through the repository the same way as the existing ones, so they can be wired up.

Right now KownledgeRepository wraps KownledgeClient calls. Each call goes through its private onMain extension, which subscribes on the io scheduler and observes on the Android main thread. The create-knowledge presenter's contract asks for createKownledgeCategory(title, price). The chapter list presenter calls getChapters with the knowledge id and expects a list of ChapterBean. Neither call exists on the repository yet. The client is getting a POST to the categories endpoint that takes a map body, and a GET for an item's chapters keyed by a path id.

I'll add two thin repository methods in the same style as the existing ones, with both going through onMain. For the category call I'll build a map of "name" and "price" in the repository rather than a dedicated request bean. That keeps callers passing plain values, and a new bean isn't worth it for two fields. Chapters come back all at once, so there's no offset parameter; the presenter handles load-more by returning an empty list. A test should check the body keys and that the id lands in the path.